The customizer's property loop declares locals it never reads: a `Class<?>` variable holding the property type and a `propName` string in every branch. They trigger unused-variable warnings and clutter the code. The wanted result is the same buddy wiring and compaction, without the dead locals.

At the top of each loop pass the code stores the property type in `c`, and each of the five branches (environmentInfo, move, start, finish, validMove) stores the name in `propName` again. Neither variable is read afterwards. Each branch calls the matching `bean.set...InfoBuddy(b, props[i])` and then copies the descriptor forward with `props[j++] = props[i]`. Both locals are dead, and dropping them changes nothing, because `getPropertyType()` and `getName()` are plain getters whose results are thrown away. The name comparisons in the branch conditions stay as they are.

I could also turn the if-else chain into a switch on the name or a lookup table, but that would change structure in a cleanup pass, so I leave it. Other files get the same unused-local and redundant-string-construction tidying. A test should check that the five named properties still get their buddies set and still end up compacted to the front of `props` in the same order.